In `ChartViewModel.setDataSet`, the local variables that hold the chosen chart and the dataset label are named `ch` and `str`. These names say nothing about what they hold, which makes the variant-to-chart mapping harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: the same chart receives each dataset, with the same label.

Today `setDataSet` uses a `when` on `variant` to choose one of `chartData`, `chartData2`, `chartData3` or `chartData4`, plus a label string. It then builds a `LineDataSet` from the list and that label, stores it in `dataSet`, passes it to `customDataSet` and adds it to the chosen `LineData`. `ch` and `str` only describe what the values are, not what they are for. `str` in particular reads like a type rather than "the legend label". I'll rename them to `target` and `label`. That reads naturally at the two use sites, the `LineDataSet` constructor and `addDataSet`.

I could go further and have the `when` return a pair, or replace it with a lookup table, since every branch just assigns two values. That would change how the mapping is written and make this harder to review as a no-op, so I'll do only the rename. The comment explaining which variants share which chart stays as it is. Every label literal, including "Со2" and the empty label in the `else` branch, must be kept exactly as written, not retyped. These are locals, so nothing outside the function changes. A test per variant should check that the dataset's label and the `LineData` it lands in are unchanged, including an unknown variant going to `chartData2` with an empty label.